The preference screens are in classes whose names don't match what they show. EntryList is the inactivity form, SettingsForm handles login attempts, and OptionsForm picks the language. This makes the preferences code and its tests hard to follow. Each screen class should be named for the setting it edits.

PreferencesMenu opens EntryList for entry 0, SettingsForm for entry 1 and OptionsForm for entry 2. Those are the inactivity, login-attempts and language screens. EntryList sounds like a List even though it extends BaseForm, and the other two names are generic. So I'm renaming the classes to InactivityForm, LoginAttemptsForm and LanguageForm, and making their doc comments match. I'll keep the public fields timeChoice, actionChoice, lengthChoice, modeChoice and optionChoice as they are, because the tests reach into them directly. Renaming them would widen the change for little gain. This is a pure rename, and the constructors still pass the same message ids to super.

Every reference has to move with the classes. That means the PreferencesMenu switch, plus anything else that still mentions the old names, which I need to grep for. PreferencesTest waits for each form by class, so it must switch to the new names. Its assertions on PRF03, PRF05 and PRF01 and on message 78 stay unchanged. That confirms the renamed screens are the ones opened and that saving still writes the same preference values.